In the hall tabs, a load-more or failure response can arrive after the list has already been refreshed back to page 1. That stale response then appends rooms to the fresh list or wrongly rolls back the page counter. Such late results should be ignored, so paging stays consistent.

Today onRoomsLoaded shows the rooms whenever a response arrives, appending them when loadedPage is above 1 and reporting the result to loadMoreHost. onRoomsFailed decrements page for any failure that is not page 1. The field page probably advances on load-more and resets to 1 on refresh. If a refresh happens while a page-2 request is still in flight, the late page-2 result is appended to the fresh page-1 list. A late page-2 failure lowers page below 1. Both are caused by trusting the response's page number without checking the current state.

I will drop successful results whose loadedPage is greater than page. I will only roll back on failure when loadedPage equals page. Page-1 responses keep their current handling. Tests should cover three cases: a stale load-more success after a refresh leaves the list unchanged, a stale failure leaves page at 1, and the normal load-more failure still decrements page.